The app-list adapter for split tunneling does its null checks through helpers on d2.l_2, named y and z, whose purpose is unclear from the names. The wanted outcome is that these checks use the standard Kotlin intrinsic null-check calls, so readers can tell what each one guards. This should match the other adapters and tasks, and behaviour must stay the same.

Today the adapter guards two spots. In d, the item from this.items.get(i) goes through l_2.y with the label "get(...)". In e, the incoming RecyclerView goes through l_2.z with "parent". Judging by how the same helpers are used across the project, y is probably the expression-value null check and z the parameter null check. I will switch them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and keep the same message strings, so any failure text stays identical. That also lets the d2.l_2 import go, because nothing else in this file uses it. ServerListAdapter, DomainSplitTask and ServerActionHandler are getting the same treatment, so the mapping needs to be applied the same way everywhere. Other helpers on d2.l_2, such as P, H0 and p, are a separate matter and stay as they are.

A test should check that binding a normal item still fills the row, icon included. It should also check that creating a view holder with a null parent fails the same way it did before.